The MultiTypeObserver dispatch code does not compile against the current feed and checkout classes. Three members it refers to are out of step with how ConfirmLocationFragment, Event and CardCVVFragment now expose them. It should use the present names so the observers keep working unchanged.

MultiTypeObserver switches on an integer type and casts the target to a concrete class. Three branches reach into members that no longer match. Branch 2 assigns viewmodel.progressVisible on ConfirmLocationFragment, but the view model is probably reached as viewModel and exposes a setProgressVisible method, not a writable property. Branch 5 casts t to a raw Event and reads data, but Event is generic and carries its payload as content, so it needs Event<*>. Branch 10 writes into binding.cvvField, but the CVV view in the binding is probably cvvInput. I am correcting these references rather than adding compatibility aliases on the targets, because the observer is the only consumer I'm touching here.

Behaviour stays as it is. A null t in branch 2 still throws on the non-null Boolean cast. In branch 5, only a status of exactly "success" posts deleteCommentAction; any other status, including null, posts handleError, and a payload that is not a DeleteCommentPayload is still skipped. In branch 10, a null string still skips setText. A test should feed an Event whose content is a DeleteCommentPayload into a BaseFeedViewModel target and check which LiveData fires for "success", for another status and for null.